The observer helpers for the point distribution record screen no longer match the fragment, view model and layout they work with. They still use an older item type, older state field names, older view ids, old pull-to-refresh calls and a different way of reaching the adapter, so they do not build. I want them brought in line with how the screen is built now. Records should reach the list, network errors should show the full-page no-network view or a toast, and the refresh indicator should start and stop. Each error and loading signal should still be cleared once handled.

Three extension functions on PointDistributionRecordFragment do the work. observeRecords collects a flow of item lists and writes it into the view model's mutable state. observeErrors shows the full-page error when the adapter has no items, or a toast otherwise, and then clears the error. observeLoading starts or stops the pull-to-refresh indicator and then clears the loading flag. Each runs inside repeatOnLifecycle. The logic is fine. The names are the problem. The state is built with showData, netError and stopRefresh, not items, error and loading. The list element type is BrilavoDistributionPointDetail, not PointDistributionItem. The binding ids are llErrorContainer, tvErrorHint and ivError. pullToRefresh is a PullToRefreshLayout, whose calls are startRefresh and finishRefresh. The adapter is a by-lazy property, so adapter.value is wrong and it is read as adapter.items.

I am renaming each reference and keeping the control flow as it is. I could rewrite these helpers in the launchAndCollectIn style the fragment uses elsewhere, but the sibling PointExchangeRecordFragment is moving toward the same helper shape. Its error observer becomes internal and is called from lifecycleScope. Keeping both screens parallel is better than inventing a third pattern. For this to work, the adapter in PointDistributionRecordFragment has to be internal rather than private, so the extension can read its items. I also need to check that R.string.no_network and the drawables still resolve from this package.

Two behaviours must survive the renames. In observeLoading, a null emission falls into the else branch, so it calls finishRefresh. After every emission the state is reset to null, so a stale true cannot restart the indicator. In observeErrors, the empty-list branch ignores the message and always shows no_network with the no-wifi icon. The toast branch falls back to no_network when the message is null. The error is cleared either way.

A test should check these points. With an empty adapter, an emitted netError makes llErrorContainer visible and sets tvErrorHint to no_network. With items present, a toast shows instead. In both cases netError is null afterwards. A true loading value starts the refresh, and false or null finishes it, and stopRefresh returns to null. Records emitted into the flow should land in showData.